On the set-password page, the blank cell on the numeric keypad should do nothing. It needs to be ignored in both the password and confirm-password fields, so that only real digits make up the 4-digit PIN. Otherwise the user cannot enter a correct PIN.

The key handler in GenPagesUserSetPassword first handles the delete key. Otherwise it appends `key` to `password.value`, or to `confirmPassword.value` in the confirm step, as long as the key is not the empty string and the field is under 4 characters. The blank keypad cell is now identified by the string "empty" rather than "", probably because the keypad data in the other changed files gives it that value. With the current check, tapping it would append the literal text "empty" to the PIN. That breaks the 4-character logic and any comparison between the two entries.

I am changing the sentinel in both branches to match "empty". The delete handling and the length guard stay as they are. I want the keypad data and these two checks to agree on the same value, and I still need to confirm in the keypad definition that "empty" is exactly what the blank cell sends. A test should pin down three things. Tapping the blank cell leaves both fields and their error state untouched. Digits still append. The completion path still runs at exactly 4 digits.